The settings screen's API-key listener still depends on an older `app.core.ui.dialog` callback interface and a fragment method name. Both are being retired in a package consolidation. The listener needs to follow the current dialog callback contract so the settings code compiles. Each key result must still reach the fragment unchanged.

Right now `BillingListener` implements `ApiKeyListener` from `app.core.ui.dialog`. Its `onResult(ApiKeyResult)` passes the result straight to `MaterialSettingsFragment.onApiKeyResult`. The fragment's imports are being moved off the old core packages onto the `app.ui.dialog`, `app` and `TalreRix` namespaces, and `ApiKeyResult` already lives in `app.ui.dialog`. That makes this listener one of the last places tied to the old interface. I'm switching it to implement `ResultCallback` from `app.ui.dialog`. That keeps one callback type beside the result type, so no parallel interface has to be kept alive.

The fragment's receiving method is being renamed to `handleApiKeyResult`. The listener and its doc comment need to follow. The behaviour stays a direct pass-through with no filtering or null handling added. I should check that `ResultCallback` declares `onResult(ApiKeyResult)` with the same signature, or the override won't compile. I also need to find any other caller of the old fragment method or other implementers of `ApiKeyListener`. A test should confirm that a result sent through the listener arrives at `handleApiKeyResult` as the same object.